The feeder plan test opens the plan detail screen as soon as the plan status shows "opened". It never checks that the plan's times actually reached the feeder. A regression where the dashboard stops pushing the times could go unnoticed. The test should prove the feeder receives them.

Right now the test creates a plan through api.createFeederPlan with one 07:00 entry and food_number 2. It reloads the feed screen and waits until feed_plan_status reads radio_opened, then clicks through to FeedPlanDetailActivity. That wait covers only the on/off state. The plan's times travel in a separate request that the dashboard pushes to the feeder, and nothing asserts that request ever happens. The test would still pass if that push broke.

I'll add a TestSession.waitUntil after the status wait. It reads feeder.lastSent(9) and checks that the first entry of its "plan" array has "num" equal to 2, which matches the food_number given at creation. I chain null-safe calls so the wait keeps polling while nothing has been sent yet. I'm assuming 9 is the right message type for the plan times; that still needs checking against the feeder fake. I'll add a short comment that this is a request of its own. The rest of the test stays as it is.